The alarm list tests open things by calling performClick on container layouts. That fires the click listener directly and skips whether a user could actually reach and tap that spot. The title category filter and the alarm row's video entry should be exercised the way a user touches them, on the visible text.

At present theTitleFiltersByCategory calls performClick on toolbar_title_layout. anAlarmsVideoPlaysTheRecordingAtTheAlarmsTime does the same on list_item_alarm_container in the first recyclerview row. performClick invokes the listener no matter what. If the visible title or row text stopped passing a touch up to its clickable parent, these tests would still pass. I want them to go through AppHost.tap on the view a person actually hits: toolbar_title and list_item_alarm_title. The tap then has to reach the handler the way a real touch would.

The same move is going through other screen tests, so the alarm list should match them. The rest of each test can stay: picking from the categoryPopup list and launching AlarmDetailActivity from the next started activity. The tests should still show that the category popup opens, and that the row tap starts the detail screen. Jobs.row probably returns an attached child, so a tap there makes sense. I should check that both title views are laid out and visible when tapped.